After a user buys a course from its detail page ("立即购买") and sees the "报名成功" toast, the purchased course should appear in the "my training" screen. It should show its title and price, for example 家居保洁技巧 at ¥19.90. Purchases need to be visible to the user after they pay, and this flow should be covered by a test alongside the other course job tests. Today that coverage is missing.

The test class already drives the course screens against a test server. It opens CourseDetailActivity with an "id" extra, waits for the request to be answered, taps entries by their label, and checks toasts and list contents. The purchase path ends at the "报名成功" toast. Nothing verifies that the bought course then shows up under the user's training list, MyTrainActivity. The server side and the training screen's list adapter probably need to record and return the purchased course so the list binds it. That part still needs a look in the other files. I'm adding the scenario to the existing class because login(), waitFor, tap, entry, answered and frame() already exist there, so no new harness is needed.

The new test should log in and open the detail for course 30002. It then waits for the detail data, taps "立即购买", and waits for the success toast. After that it starts MyTrainActivity and waits until frame() holds and the swipe_target RecyclerView has exactly one child. Waiting for exactly one child also guards against the list showing duplicates or stale entries. The test then asserts that tv_course_title reads 家居保洁技巧 and tv_price reads ¥19.90. That pins the price format: a yuan sign followed by two decimals. The list is loaded asynchronously, so the assertions must come only after the wait. I also need to import MyTrainActivity into the test.